The seek-by-drag handling for the recorded-video player reads three fields on the video view named unusedFloat2, unusedFlag and unusedInt. They are not unused at all. They hold the drag's start X, whether the touch has become a real drag, and the tool layout width that the drag is measured against. Anyone touching the seek logic has to decode this from comments, and the names invite someone to delete them. The fields should have names that say what they hold. Seeking behaviour must stay exactly as it is.

The touch listener works like this now. On ACTION_DOWN it stores the raw X in unusedFloat2, sets isSeeking, clears unusedFlag and cancels the tool hide. On ACTION_MOVE it measures the distance from that start. Once the absolute distance passes 25 pixels, it shows additionTimeView and sets unusedFlag. While the flag is set, it turns distance divided by unusedInt, times duration, into a time offset, clamped to duration. On ACTION_UP, if the flag is set, it computes a rate the same way and seeks. Either way it reschedules the hide, clears isSeeking and the flag, and hides additionTimeView. unusedInt is filled in the global-layout listener from toolLayout's width. The problem is only the names, which say the opposite of the truth.

I'll rename unusedFloat2 to dragStartX, unusedFlag to isDragging and unusedInt to toolWidth. I'll update the comments that point at the old names in the same pass. I considered keeping the fields and just adding comments, but the comments already explain them, and that hasn't made them readable. Passing the values around locally would change structure for no gain. A straight rename changes no behaviour: the 25-pixel threshold, the clamping to duration and the reset on every release all stay as they are.

The declarations on the video view class must change, and so must every reader and writer. The layout listener writes toolWidth. While there, I'll rename titleLayout2 to videoTitleLayout, since it has the same vague-name problem. Any other reference to these fields in the rest of the project still needs a search so the build doesn't break. Any reflection or string-based access to them also needs a look.

One existing edge case remains: toolWidth is zero until layout runs. I'm not changing that here, and a test should not expect new handling for it. Tests should confirm that behaviour is unchanged. A drag under 25 px followed by release does not seek. A longer drag across a known tool width seeks by the proportional amount, clamped to duration. Both flags are false after any release.